Across the Android app, views are still fetched with findViewById and then explicitly cast to their widget types. This happens in adapters such as PubSubListAdapter, the spinner adapters and several fragments. With the generic findViewById the casts are redundant. They clutter the code and trigger lint "redundant cast" warnings, and they leave imports that exist only to serve the casts. The code should read cleanly with no behaviour change.

In PubSubListAdapter, both the sent-message and received-message branches fill pubSubListRowUi.message and pubSubListRowUi.time through (TextView) casts on view.findViewById. That cast is the only reason the TextView import is in the file. findViewById is generic in the framework version this project targets, so the assignment infers the type from the field. Dropping the casts therefore changes nothing at runtime and leaves lint clean. The TextView import then becomes unused and should go, since the holder fields probably carry their own type elsewhere.

The same cleanup has to reach every file that uses the pattern. That includes PhoneCompaniesAdapter, QueryTypeAdapter, UserAdapter, FileArrayAdapter and the fragments. In ProfileFragment there are two more casts: one on phoneCompaniesAdapter.getItem, which presumably already returns JSONObject, and a (String) in front of a toString() call. I will only touch casts that are truly redundant, and leave any spot where the declared type differs from what inference would give. There is no new logic to test. A compile plus a lint run confirming no redundant-cast or unused-import warnings is enough, followed by a quick smoke check that the chat list rows still render their text and time.